Several spots in the code compare type codes and database action flags against bare integers, such as a db type of 3 or toDB(0). These are hard to read and easy to get wrong. The comparisons should use the named enum values instead, with no change in behavior.

In Spec, the loop that collects single-occurrence string attributes skips any node whose AttrValue.getDbTypeFor(n.getAttrType()).num is not 3. Nothing in the code says that 3 means a string column. The only clue is a nearby validator that calls the same check isStringColumn. The fix is to compare against DbTypeEnum.VARCHAR2 and add the import. This assumes the generated enum exposes VARCHAR2 as an int constant equal to 3. The validator already gets the same treatment, so that assumption probably holds, but the constant's value still needs a check before I rely on it.

I'm not changing the field access or adding a helper method. I only swap the literal, so the nodes that get filtered stay exactly the same. A test should pin down that the set of nodes this method returns is unchanged. That means single-occurrence string nodes are included, and multi-occurrence or non-string ones are excluded. Hidden and locale nodes should still depend on withHidden.